In the edit-user screen, two pieces of state go stale. First, when the user returns from the zone arm/disarm authority picker with nothing selected, the Save button stays enabled from an earlier selection, even though the user no longer has any authority. Second, when the card list comes back null or empty, the section is hidden, but the old cards stay loaded behind it. Both should reflect the latest result: Save disabled when no authority is chosen, and no leftover cards.

In onActivityResult, the authority branch reads authorityStatusList and areaRoomList from the intent. It sets hasAuthority = true only when selectedAuthorities returns something. Nothing ever sets it back to false, so a second trip that deselects everything leaves the flag and the Save button as they were. I'll reset hasAuthority to false at the start of that branch. Then I'll call setSaveEnabled with isUsernameFilled(), isPasswordFilled(), isHoldingCodeFilled() and false, so the button is recomputed with no authority. The existing positive path then raises it again if anything is selected. Resetting up front also covers the case where authorityStatusList itself is empty, which skips the inner block entirely. It is simpler than adding an else branch at both nesting levels. I'll update the comment there to match.

In showCardList, the empty or null branch only calls hideCardLayout(), so cardListAdapter keeps the previous list. Anything that later reads the adapter, or shows the layout again, would see stale cards. I'll call refreshDatas(ArrayList()) before hiding. This assumes cardListAdapter is non-null here, the same assumption the non-empty path already makes with !!. Tests should check two things. Returning from the picker with an empty or all-unselected list must leave hasAuthority false and Save disabled. A null card list after a non-empty one must leave the adapter empty.